The PIN step of the account validation wizard does not build against the current base fragment and utility helpers. It also does not see the identifier entered in step one, so the PIN check cannot send it. The PIN step should compile and work from the same validation data as the other steps.

PinValidationFragment overrides getLayoutResId, but the sibling steps are moving to getLayoutId, which BaseFragment probably declares. Its setNumericInput and setOnClickOpenUrl imports come from a bare util package, while the helpers belong under app.util. It also calls setHasMenu, which has no definition under that name. I'm adding one in app.util that wraps setHasOptionsMenu, so this fragment only needs the import and the renamed override.

The deeper problem is scope. BaseFragment probably gives each fragment its own ValidationStepsViewModel, so the validationData filled in by StepOneFragment never reaches this step. I could pass the identifier through fragment arguments. But the view model already carries validationData, and StepOneFragment and StepThreeFragment are opting into activity scope the same way. So I'll call setUseActivityScope(true) here too. It has to run before super.onCreate, because the base class probably resolves the view model there.

A test should check that the PIN step gets the same view model instance as step one, and that the identifier typed in step one is still present when the PIN is checked.